The points-detail screen fills in the deposited, total and spent point values in two places: once from cached data and once after a fresh load. Both copies use a flag named `isDepositePensitive`. The name does not say what the flag means, which is that both the deposit and total values were present before we subtract them. The fresh-load path also sets the container background to the same color twice in a row. Please make this code clearer, so that a reader can see at once why the spent value is shown or left out. The screen should look and behave exactly as it does now.

In both the cached branch and the after-load block, a boolean starts as true. It is set to false when either `getDepositePoints()` or `getTotalPoints()` turns into an empty string or into the text "null" through `String.valueOf`. Only while the flag is still true does the code work out deposit minus total and put it into `spendPoint`. So the flag means "both values were present". The current name, `isDepositePensitive`, reads like "the deposit is positive", which is unclear and points the reader the wrong way. Someone might think a sign check is going on when it is really a check that the values are there.

I'm renaming the flag to `bothPresent` in both places. That matches what it does and what the comment in the cached branch already says: the difference is computed only when both values were present. I'm choosing a rename over pulling the shared block into a helper, because that would be a bigger change. The two copies should still be merged at some point, but a rename keeps this step mechanical and easy to review. In the after-load block I'm also dropping the duplicate `setBackgroundResource(R.color.color_e7a82e)` call. It sets the same resource twice, so removing one copy changes nothing on screen.

Behaviour stays the same. The checks and the "0" fallbacks do not change, and the subtraction still runs under the same condition. I'm leaving the edge cases as they are, and they are worth keeping in mind: a missing value shows "0" and leaves the spent field alone, and the "null" string comparison only catches null objects. The flag is local to each block, so no other code refers to it. I'll still search the rest of the project for other copies of this logic that use the same name, so the naming stays consistent.

A test should fix the current behaviour. With deposit 500 and total 320, the awarded field shows "500", the real field shows "320" and the spent field shows "180". With either value null, the matching field shows "0" and the spent field is not updated. The test should check both the cached path and the fresh-load path.